The saveImage routine that merges the warped picture with the logo overlay is hard to read. Its locals are called b1, b2, grW, grH, ito2W and ito2H, and two of them, widthDiff and heightDiff, actually hold aspect ratios, not differences. Anyone changing the scaling or placement of the logo has to decode the names before touching the math. Give these locals names that say what they hold, so the fit-to-image logic and the corner placement read plainly. The saved output must not change: same scaling, same 10 px margin, same bottom-right position.

Right now saveImage grabs two drawing caches. The one from warpView goes into b1. The one from logoLayout goes into b2, taken while logoLayout is briefly visible and then set to GONE again. It makes a result bitmap the size of b1 and reads both sizes into floats: grW and grH for the image, ito2W and ito2H for the logo. Then it works out widthDiff = ito2W / ito2H and heightDiff = ito2H / ito2W. If the logo is wider than the image, it is scaled to the image width, with height set to width times heightDiff. Otherwise, if it is taller, it is scaled to the image height, with width set to height times widthDiff. Finally it draws b1 at the origin and the logo at the right and bottom edges, inset by margins. The math is fine. The names are the problem: "grW" and "ito2W" are unclear, and "Diff" suggests a subtraction where there is a ratio.

I'll rename in place and leave the control flow alone. b1 becomes warpBitmap and b2 becomes logoBitmap, after the views they come from. grW and grH become imageWidth and imageHeight, and ito2W and ito2H become logoWidth and logoHeight. widthDiff becomes logoAspect, since it is width over height, and heightDiff becomes logoInverseAspect. I could fold the ratios inline or pull the fit logic into a helper. But the existing comments already describe the steps, using the 600x200 to 400x133 example and the (590, 857) placement. Keeping the structure lets those comments stay accurate, and keeps the change purely about naming. Reassigning logoBitmap to the scaled copy keeps the same semantics as reassigning b2 did, so the later getWidth and getHeight calls still see the scaled size.

Edge cases stay as they are. Height is only checked when the width already fits, because it is an else-if. A logo that is both too wide and still too tall after the width scaling is not handled further. The (int) truncation is also unchanged. I'm not altering any of that here. The renamed names are all local to this method, so no callers are affected. The same naming cleanup probably belongs in the listener and activity classes that carry typos or misleading names, like postion, file2, ImageUri and a packageName variable that holds a store link. I'll handle those in the same sweep.

A test should pin down that output is identical to before. A 1000x1000 warp with a 400x133 logo should put the logo's top-left at (590, 857). A 600x200 logo on a 400-wide image should come out 400x133. A logo that is taller than the image but fits its width should scale by height and keep its aspect ratio.